Button size fields carry misleading names. The button width lives in a field called tileHeight and the button height in one called selectedIndex. Anyone reading the code that builds button images or sizes buttons can't tell what these values mean. The names should say what the values are, so that button layout can be read and maintained safely.

In GameScreen2, the documented width of a button (72) is stored in tileHeight, and the height (22) is stored in selectedIndex. Registry builds buttonImage and buttonPressedImage from these fields, so a reader sees a "tile height" and a "selected index" passed as the width and height of a blank image. ServerConnector3 uses the same two fields for its default width and height. Its field names are also unclear: offsetX and offsetY hold the position, and count holds the command id.

I'm renaming by meaning: tileHeight becomes buttonWidth and selectedIndex becomes buttonHeight. Values, and the argument order to ResourceLoader.blank, stay exactly as they are. This is a pure rename, so no behaviour may shift. Every reference has to move with it, including ServerConnector3's fields and MainCanvas, and any remaining uses probably still need a look. A useful check is that the images Registry builds are still 72 by 22 in the two colours 0x6A4A20 and 0xA07030.